The background pic upload service holds a static reference to whichever Activity last started it, and uses that Activity for compression and publishing. This keeps finished Activities alive and can apply one caller's context to another request. The background work should not hold onto a caller's Activity.

Right now PicIntentService keeps a static Activity in sContext, and both start methods overwrite it with the caller. Compression and publishing then use it, possibly long after that Activity has finished. Storing the application context in its place stops that Activity from being kept. Because the field is typed Activity, its type has to become Context. CompressFileUtils.compressFiles is declared to take an Activity, so the service could not pass it a plain Context. Luban.compress seems to need only a Context, so I'm widening that parameter to Context. Existing callers that pass an Activity keep compiling.

In the same area, the signature callback reads mLocalVideoBean and mParam2. Those fields may already hold a newer intent's data by the time the callback runs, so I'll pass param1 and param2 straight into publicVideo. Other callers of compressFiles still need a look. A test should check that the service keeps no Activity and that each publish uses its own request's params.